Editing an income entry is broken in several ways. Tapping an income row on the home screen's recent list, or in the bill screen's 全部 and 收入 lists, opens the editor with the expense amount and type instead of the income ones. Saving an edit with the price or quantity left empty fails outright instead of telling the user what is missing. After a date is picked on the home screen, leaving and returning to the app makes the month figures fall back to the current month. These should all behave correctly, and the tests should cover them.

The home screen's recent-tally adapter and the bill screen's adapter both hand a tapped row to the editor through IntentUtils.goIncomeAndExpend. Today they always pass getDay_expend and getExpend_type, and the bill list's 全部 branch always passes "1" as the kind. For an income bill those fields hold the wrong values, so the editor opens with the expense amount and type. In the bill list's 收入 branch the kind is already "2", but the amount and type are still the expense ones. The fix is to look at getOutIntype and, when it is "2", pass getDay_income, "2" and getIncome_type. The 收入 branch only holds income rows, so it can use the income getters directly.

The edit branches of ExpendFragment and IncomeFragment read et_unit_price and et_num and parse them right away, with Double.parseDouble in one and Double.valueOf in the other. Both throw when the string is empty. The save path for new entries already reports "请设置单价" and "请设置数量". I want the edit path to give the same toasts and return before it loads or touches the Bill. I check for empty input the same way, with DataUtils.isEmptyString, and I don't add any number checks beyond that. The IncomeFragment comment about no toast following needs a small update, since a toast can now follow a failed validation.

In HomeFragment, the refresh path calls getMonthDatas with getDates(), which is today, while getBillData follows the picked month. So after a pause and resume, the day figures and the month figures disagree. Using pickMonth when it is set, and getDates() otherwise, keeps the two in step. I also set tv_money back to black for expense rows in both adapters. The rows are recycled, so an income row's colour could probably carry over to an expense row. The tests don't check colours.

In the test, the home flow picks February 10 and then asserts the figures. I add a pause and resume through mainCtl, wait for idle, and assert the same six figures again. For the recent-list tap I check the editor's intent extras, not only the form. A small helper joins day_expend, num and expend_type from the intent, and for the 80 income row it should read "80 2 工资". The extras carry the amount, kind and type under those key names, so the helper has to read those keys even though they say "expend".

Before filling in the income edit, I clear the unit price, press save and expect "请设置单价" as the last toast. In the bill screen, I tap tab 0 and tab 2 in turn and click the income row. It is row 1 in 全部 and row 0 in 收入. Each time I expect "90.0 2 兼职", since the earlier fill already saved 90.0 and 兼职.

For the expense edit I clear et_num, save, and expect "请设置数量". I also check that bill 1's getDay_expend is still "30", which shows the early return leaves the record alone. After that the existing fill and assertBill go on unchanged. The one ordering risk is the index into getFragments() lining up with the tab index. The existing code already uses get(1) for tab 1, so using get(tab) probably holds.